The user's profile store is called LocalMessageStore and is exposed on AppContainer as messageStore. It holds no messages. It holds the user's name, avatar glyph and color, the summary-privacy switch and similar local choices, all kept in the "torneno_profile" preferences. Readers of MeHeader, the settings screens and the tests are misled into thinking it is message storage. The class and the container property should be named for what they hold, with no change in behaviour.

Today MeHeader reads the name from appState.messageStore.myNameState and passes the same store into two ActionDispatcher calls for setMyAvatarGlyph and setMyAvatarColor. Those calls name LocalMessageStore::class.java as the owning class, so the class reference in them has to follow any rename of the type. The class's own doc comment already lists profile keys such as my_avatar_color, name_prompt_done and summary_privacy. Its preferences file is "torneno_profile", so the name is simply wrong. I'll rename the class to ProfileStore and the AppContainer field to myProfile. The preferences file name and the method signature strings stay as they are, so stored data still loads. Keeping the old name behind a typealias would keep the confusion alive, so I'm not doing that. I'll drop the AwaitReadyContinuation alias and point data.LocalStore at the new class.

Every caller has to move in the same change. That covers MeSettings, SettingsScreen, ConversationListScreen, resendPending, deleteIdentity, ShareSenderJob, AppContextHolder and ClearProfileContinuation, which is Java and also needs its field and constructor types updated. The instrumented tests in OnboardingTest and MeTabTest read myNameState, myAvatarColorState and preferences through the container. Once they read through myProfile, they should still pass unchanged, showing that name, avatar color and summary_privacy behave as before.